In LinkedInHttpClient, the anonymous WebClient listeners implement onWebClientProgressChanged with the Integer argument named "state". The value is a progress percentage, so the name misleads readers and does not match its meaning. Rename it in every override so the code reads correctly.

LinkedInHttpClient creates several anonymous listeners on a WebClient. Each one overrides onWebClientProgressChanged(WebClient, Integer) and calls the second parameter "state". None of the bodies use it: one just returns and the others are empty. Since the callback reports progress, the value is a percentage and not a state. The name probably came from a nearby state-change callback. It does no harm at runtime, but it confuses anyone reading the code or adding logic that uses the value.

I will rename the parameter to "percent" in all three overrides, around lines 108, 172 and 202. A parameter name does not affect the override signature, so no callers or other files need to change. The listener interface's own parameter name still needs a look, so the implementations match it. No behavior changes, so no new test is needed. The file only has to compile.